The bookmark collection sheet no longer builds. Two observer classes in the `app.bookmarks.collection.sheet` package were renamed: the next-page observer and the save-collection observer. This file still imports them by their old names. The sheet should compile and keep paginating and saving collections exactly as it does now.

This file imports `BookmarkNextPageObserver` and `SaveCollectionObserver` from `app.bookmarks.collection.sheet` and probably uses those names throughout its body. Both classes now live under `NextPageCollectionObserver` and `CreateCollectionObserver2`, so the old imports no longer resolve. I could rename every use site in the file. I'd rather keep it small: import each class under its new name with an alias that matches the old one. That way the body stays untouched and behaviour can't drift. The cost is that a reader sees an alias instead of the real class name, which is acceptable for now.

I still need to check a few things. The renamed classes must keep the same constructors and interfaces the body relies on. No other import in the file should already bind `BookmarkNextPageObserver` or `SaveCollectionObserver`, or the alias would clash. The new names are unusual, especially `CreateCollectionObserver2`, so I should confirm they are the intended targets. A build of the module, plus a check that loading the next page and saving a collection still trigger the same observers, would pin this down.